The order-polling timer in TradePresenterImpl is built from unclear names (`io.reactivex.q`, `q.a`, `.c`) rather than the standard RxJava API. It should use the normal, readable RxJava calls so the code builds against the library and is easy to follow. Polling behaviour must stay the same.

Right now the presenter imports `io.reactivex.q` and builds its timer with `q.a(0, 5, TimeUnit.SECONDS)`, then `.a(PrintErrorConsumer)`, then `.c { requestOrder() }`. The names are unclear, and they probably don't resolve against RxJava's public API. Given the arguments, an initial delay of 0 and a period of 5 seconds, the intent is clearly `Observable.interval`, and the terminal lambda is a `subscribe`. I'm switching the import and those two calls to `Observable.interval` and `.subscribe`. I'm leaving the existing `pollingTimer?.dispose()` guard in place, so repeated events still keep only one polling loop. The `.a(PrintErrorConsumer)` step stays as it is, but its name still needs a look.

The same mapping applies to the other presenters and views that use `q`. There, `q.a` maps to `interval`, `timer` or `just` depending on its arguments, and `.c` maps to `subscribe`, so I'll match each call site by signature rather than by name. A test should confirm three things: `requestOrder` fires immediately, it fires again every 5 seconds, and re-triggering disposes the previous timer instead of stacking a second loop.